The spring tool is barely covered by tests. Nothing checks that entering spring mode returns springy points to rest, that a right-click on a spring copies its parameter text, or how dragging in spring mode behaves: very short drags should be ignored, a new spring on an element should replace its old one, and a plain click on a spring should remove it and its drawing. The spring parameter's error messages are not checked either. Also, the test drag sends its whole gesture at once, unlike a real user whose screen repaints between moves. We want tests that fix all of this behaviour in place.

Today the drag helper in SpringTest hands the whole gesture to Host.drag in a single call on the event thread. No frames can be painted between the press and the release. A user's drag is slower. The applet repaints several times while the mouse moves, and for springs that timing matters because the construction is built and drawn during the drag. So the helper should send the events one at a time through Host.mouse: a move to the start, a press, four drag steps spread evenly toward the target, and a release. Each step runs in its own onEdt call, with a short sleep after each drag step so frames can come in between. I am keeping the helper's signature, so the existing tests that call drag keep working. I will check that they still pass at the slower pace.

The first new test covers entering spring mode. I open a figure with autocontrol and a spring on point 4, then wait so point 4 has moved above its rest height (positions[3] < BY - 5). Clicking toolbar button 7 should set mode to 7, put B back at (BX, BY) to within 1e-3, and trigger no repaint. I read that through repaintCount, which I expect to be 0. A right-click with BUTTON3_MASK on the spring's shaft should put the spring parameter text on the applet's clipboard. I assert the exact string "point 4 size 0,15 ", with the comma separator and the trailing space, because that is the format a user pastes back into the page.

The second test covers editing in spring mode. A 4-pixel drag must leave constructions empty. A long drag from point 1 and another from B each add a Construction. The one on the free point is not running, because it only slides along its spring. The one on B, which lies on an object, is running, and trackedCount is 1. The tip should sit exactly at the release x of 146.

To check that the spring is really drawn, I count pixels of the spring colour 0xdd00dd in a 17×17 box of the offscreen image, after forcing an update on the event thread. That is probably less fragile than comparing whole images. I need a.offscreenImage to be a BufferedImage; that still needs a look, since the cast will fail otherwise.

The same test goes on to the circle. A drag on the circle swings its radius, and a second drag on the circle replaces that spring instead of adding one. So the count is 3, not 4, the last entry belongs to element 3, and its tip y is 240. trackedCount goes up to 2. Then a plain click on B's spring must remove that construction, drop trackedCount back to 1, and start no new spring. The spring's pixels must also be gone from the next frame. I test that last point because a removed spring that still gets painted is the kind of leftover a user would notice.

The last test covers the spring parameter. I capture System.out while opening the figure and always restore it in a finally block. The result is reported as the 1-based indices of the springs made, followed by the message text after "SPRING param wrong : ". The cases I want to fix are these. Two valid entries build both springs. A circle spring given on a point is refused as "wrong element circle", and no entries after it are read. A missing size keyword, and a circle given only pos, both give "not valid value". An unknown keyword like length gives "wrong coding".